RegistrationStatusFunction declares the mapped verification result with an unclear short type name, ha.o_2. Other functions in the same flow are moving to the readable RxJava type names. This one should do the same, so the code reads consistently and its operator is clear.

Right now the function builds a u_2 from the repository's updateProfileIfChanged result and a DefaultStateCallable(3). It casts the result to VerificationResult with i. Then it hands it, together with ViewModelErrorMapper(3, this), to q_2. The local holding the cast single is typed ha.o_2, a name that says nothing about what it is. Elsewhere, in PaymentViewModel, constructions that were written as new o_2 with a source and a mapping function now construct SingleMap with the same arguments. That suggests ha.o_2 is the single map operator.

The login and registration functions already type the same builder as SingleMap. So I import io.reactivex.internal.operators.single.SingleMap and change only the declared type of the local here. The call chain, the value 3 passed to both the callable and the mapper, and the return stay as they are. It still needs a look that i on u_2 returns SingleMap, or the assignment won't compile. No behaviour changes, so a build is the main check. Any test of the function's VerificationResult output and error mapping should keep passing.